The model classes fire GUI change notifications with bare integer codes such as 101, 110 and 118. In the label model, all three value notifications pass a raw 101, and a comment asks readers to keep them "in step". Nothing in the code says what these numbers mean, and a typo would compile silently. The codes should be referred to by meaningful names so the intent is readable and mismatches are harder to introduce.

In JDELabelModel, three places call componentGUIChanged with the literal 101, along with -2 and -100. The first is the branch that picks between the plain call and the one carrying hiddenData, depending on whether mValue is empty. The second is the setter that assigns mValue and notifies only when isDataPrivate() is false. The third is the privacy setter, which notifies on every call. A comment already warns that these codes must stay consistent with the class's other calls, and that only matters because 101 is a magic number. Other models use the same style: the checkbox, combo box, text field and radio group also use 101 for a displayed value change, and there are other codes such as 102, 103, 106, 110, 117, 118, 131 and 508. I'll point 101 at GUIChangeEvent.CTRL_DISPLAY_VALUE, importing it from com.brivoza.runtime.event.

I am leaving the -2 and -100 arguments as they are, because naming them is a separate question. The risk is choosing the wrong constant. This only works if CTRL_DISPLAY_VALUE really equals 101, so I need to confirm that in GUIChangeEvent. The privacy setter is an odd case: the combo box sends 110 there, but this label model sends 101. I am preserving the existing value rather than "fixing" it. A test should check that each call site still passes the same integer to the listener as before.